The wallet phone-verification screen still imports RxJava 2 packages (io.reactivex.*). The rest of the project is moving to RxJava 3, so this screen should use the RxJava 3 equivalents too. That keeps it building against the same library as everything else and avoids mixing two RxJava versions.

This screen imports Observable, AndroidSchedulers, Disposable, Action and Consumer from the RxJava 2 packages. It probably uses them for a timed countdown, given the TimeUnit import. The project is moving to RxJava 3: neighbouring screens are switching their countdowns to io.reactivex.rxjava3 types. Once the RxJava 2 dependency goes away, these imports no longer resolve. The smallest fix is to point each import at its rxjava3 package. The names Observable, Disposable, Action and Consumer stay the same, so the body can probably stay as it is. I don't need to rewrite the countdown on Flowable the way the login screens do.

RxJava 3 changes some signatures, so a few things still need a look. Consumer.accept and Action.run now declare Throwable rather than Exception, so existing overrides should still compile. Any removed or renamed operators in the body would need checking. The project needs the rxandroid 3 artifact on the classpath for the AndroidSchedulers import. A test should confirm that the countdown still ticks on the main thread, completes, re-enables the resend button, and is disposed when the screen is destroyed.